The coroutine job classes and the list adapter for the fisch screen are hard to read and review. Their parameters and locals have placeholder names like obj, obj2, j, i2, str, str2, string2 and spinner2. These say nothing about what each value holds. A reader has to trace every use to tell the coroutine scope from the completion continuation, or a list position from a row id. I want every such name replaced with one that says what the value is, and the behaviour must stay exactly the same. That makes later fixes to the year spinner and list binding much less error-prone.

In SpinnerAdapterJob, create takes an Object and casts it to CoroutineScope into the scope field. invoke takes a CoroutineScope and a Continuation and forwards them to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then sets the adapter on the spinner, logs the selected year and calls fischFragment.onSelect. Finally it looks up the spinner a second time and attaches an OnItemSelectedListener. The logic is fine. The trouble is naming. The create and invoke parameters are obj and obj2, and the invokeSuspend argument is also obj even though it is the incoming result. The second spinner lookup is spinner2, and the listener callbacks take adapterView and j.

I'll rename without restructuring. The create argument becomes value. In invoke the pair becomes value and completion, which matches the "completion" string already passed to Intrinsics.throwJavaNpe. The invokeSuspend argument becomes result, matching the existing comment that it carries the incoming result. spinner2 becomes selectorSpinner. In the listener, adapterView becomes parent and j becomes id, the usual names for AdapterView callbacks. The code suggests folding the two findViewById calls into one. I'm not doing that, because it changes what runs, and this pass should stay purely cosmetic. I'm also keeping the Intrinsics.checkNotNullExpressionValue message as "spinner", since that text is runtime output and not a variable name.

These renames only make sense if they are applied consistently. UpdateDataJob and SpinnerSetupJob have the same create, invoke and invokeSuspend shape, so they get the same value, completion and result names. In FischAdapter.onBindViewHolder, i2 becomes position, the number and str locals take the names of the record fields they hold, such as empNo, tranDate, yearMonth and totalPayment, and string and appCompatTextView become template and textView. DetailClickListener gets onItemClick and tranDate the same way. Other files in the package with the same pattern probably need the same treatment, and I still need to check them.

Edge cases come down to shadowing. A new local must not collide with a field or an outer variable. In the anonymous listener, parent and id must not hide anything the body reads. In FischAdapter, the local empNo sits beside itemViewHolder.empNo, which is fine because the field is always qualified. There is no new behaviour to test. A test should still confirm that the spinner gets its adapter, that onSelect runs, and that choosing a different position triggers a refresh while reselecting the current yearIndex does not. It should also check that onBindViewHolder blanks the fields for null values and hides the card for a null record.